Every branch of the type dispatch in `Dispatcher` checks the object held by a `Y` holder through two casts in a row, such as `as y8_2 as x8_2`. Only the second type is what the branch cares about, since the flag it then reads belongs to that class. The intermediate cast adds an extra requirement on the stored object, is hard to follow, and could fail for a reason unrelated to the flag being read. Each branch should check only against the type it actually reads from, and every branch should keep returning the same values it does today.

The `when` on `type` covers cases 0 through 14 plus an `else`. Each branch does the same two things. It calls `get()` on a holder's `Y` and casts the result through two types, for example `y8_2` and then `x8_2`, or `va_2` and then `ya_2`. It then reads a flag through the final type's member, such as `x8_2.c0.a()` or `ya_2.b.a()`, and casts that value to `String`, `Long`, `Double` or `Boolean`. The comment in case 0 says the cast result is discarded and exists only to check the type of `Y.get()` before the flag is read.

The only type that matters for that check is the one the flag is read from. The first cast in each chain asks the object to also be an instance of a second type. If that type is a supertype of the target, the cast is just noise. If it is not, the branch can throw a `ClassCastException` even when the object is exactly the type the flag needs. Either way, the branch is stricter and harder to read than its purpose calls for.

I could drop the cast altogether, because its result is unused. The comment makes clear, though, that checking the type first is the whole point, so I keep a single cast to the target type in every branch. I am also not switching to `is` checks, because that would turn a failing cast into a silent fallthrough and change behaviour. The casts stay non-null, so a null from `get()` still throws, just as the first cast of each chain does today. The `else` branch still covers types without their own branch, including 20 from the two-argument constructor, and still keeps only the low 32 bits through `toInt()`, as case 4 does. The flag reads and their result casts do not change, and the comments remain accurate.

A test should build a `Dispatcher` for each type from 0 to 14 and one type that falls into `else`, such as 20. For each one it should check that the returned value matches the flag from the matching holder. It should also check that a holder containing an object of the target type passes the type check.